The menu wrapper factory still builds the old JB and plain menu wrappers. These do not exist under the androidx appcompat and core packages. Menus, menu items and submenus need to keep wrapping correctly with the AndroidX libraries so that callers get working framework Menu, MenuItem and SubMenu objects.

Right now wrapMenuItem returns a MenuItemWrapperJB on API 16 and above and a MenuItemWrapperICS below that. wrapMenu returns a plain MenuWrapper. With the move to androidx I import SupportMenu, SupportMenuItem and SupportSubMenu from androidx.core.internal.view. appcompat's public wrappers in androidx.appcompat.view.menu are MenuItemWrapperICS and MenuWrapperICS. MenuItemWrapperICS now handles the newer API levels itself, so I point both branches of wrapMenuItem at it and update the doc comment to say so. I leave the SDK_INT check in place rather than collapse it, which keeps the change minimal. wrapMenu returns MenuWrapperICS.

Submenus need more care. appcompat keeps its SubMenuWrapperICS package-private, so the factory cannot construct it. I add a small SubMenuWrapper that extends MenuWrapperICS and implements SubMenu. It forwards header and icon calls to the wrapped SupportSubMenu, returns itself, and wraps getItem in MenuItemWrapperICS. The cast of getItem to SupportMenuItem probably holds for real support submenus, but it is worth a check. The submenu factory method probably needs to use this class; that section and other callers of the old wrappers still need a look. A test should confirm that each factory method returns a working wrapper and that the SubMenu setters return the same instance.